Two parameter names in the panchang activity base class are hard to read. `loadResources` takes `_assetManager` with an underscore prefix, unlike the other names here. `isNetworkConnected` takes the misspelled `connektivityManager`. Give both plain, correctly spelled names so the code reads consistently. Behaviour must not change.

`loadResources` takes `_assetManager` and uses it only once, to build the typeface from "shruti.ttf". `isNetworkConnected` takes `connektivityManager` and uses it only once, to call `getActiveNetworkInfo`. Both names are local to their methods, so renaming them to `assetManager` and `connectivityManager` means touching just the signature and that one use in each method.

Callers pass these arguments by position, and Java parameter names are not part of the call contract. No other file should need to change, though a quick search for the old spellings in comments or docs is worth doing. I also need to check that no field named `assetManager` or `connectivityManager` exists in this class or its subclasses. The parameter would shadow such a field, which is harmless here but worth knowing.

The method bodies stay as they are. `isNetworkConnected` still reports false on any exception, including a null manager, as its comment says. No new test is needed beyond the existing behaviour still compiling and passing.